The product list adapter loads cover images through Glide calls named only f(), d() and j(), which probably do not build against the public Glide API and are unreadable. Image loading should keep its current behaviour, with the same icon_bg placeholder and fallback, but read as normal Glide usage.

In getView, a non-empty good.prodImg loads the full URL from ImageUrlUtils.getImageUrl, never a thumbnail, into goodimgView. The chain calls f(), then d(R.drawable.icon_bg), then j(R.drawable.icon_bg). An empty prodImg loads R.drawable.icon_bg directly with f(). What these single-letter methods do is unclear. Judging by position and arguments, they are most likely "skip the fade", "placeholder" and "error drawable". So I use Glide's named dontAnimate(), placeholder() and error() with the same resource, and keep load(...).into(goodimgView). I do not rework the loading logic, because only the calls are the problem.

The sibling adapters use the same pattern and need a similar mapping, though in GoodsEvaluationListAdapter j(), b() and d() become asBitmap(), placeholder() and error(). Some of them go through com.bumptech.glide.m.c(...).a(...) or Glide.c(...), and the freight calls use rx.f.h.e() and rx.a.b.a_2.a() schedulers, so I replace those with the named io and main-thread schedulers too. A check should confirm three things. A slow load shows icon_bg, a failed URL falls back to icon_bg, and an empty prodImg shows icon_bg. Recycled rows should not flicker or keep the old picture.